The masking SDK has magic literals scattered through several classes: the identify type "1" that keeps a rule out of the trie, "dm_sdk", "password", "DR" and others. Each meaning should live in one shared place, so the values cannot drift apart and a reader can tell what each literal stands for.

In TrieCacheUtils, the loop over dataMaskStrategy.getStrategyRules() skips any MatchingRule whose getIdentifyType() equals "1", compared with equalsIgnoreCase against a bare literal. The same check against "1" also appears in WeakPasswordUtils. Copies like this can drift: if the value is changed in one place only, the two trie builders would exclude different rules. I am replacing the literal with a named value in the existing Constant class in the constants package, the same class the other utilities already use for things like DM_SDK_WEAK_PASSWORD_LIBRARY_STRATEGY. A new local constant per class would not remove the duplication.

Behaviour must not change. The shared value has to stay exactly "1", and the call stays null-tolerant because it still runs equalsIgnoreCase on the constant with getIdentifyType() as the argument. The null check on matchingRule and the skip for a blank expression stay as they are. In this file I only need the import plus the one condition. The sibling classes need the same kind of swap for their own literals. A test should confirm that a rule whose identify type is "1" still never reaches the trie, and that other rules do.